MainOpPanel is hard to read because its field names don't say what they hold. The three integers passed through setSourceHeight, setDefaultHeight and setImageCount are stored under generic adjust-parameter names. This suggests they belong to the adjust panel, when they are really heights and an image count handed to the layout panel. The view bound to the layout tab has an equally vague name. I'd like the internal names to match what they mean, and the comments to stop talking about "adjust parameters". Public setters and behaviour should stay exactly as they are.

MainOpPanel keeps three private ints, adjustParam1, adjustParam2 and adjustParam3. They are set through setSourceHeight, setDefaultHeight and setImageCount, and read in one place: the CollageLayoutPanel constructor call inside showLayoutPanel, which runs only while layoutPanel is null. The comment there and the javadoc on reset both call them "adjust parameters". That is misleading, because the class also has an adjustButton and a CollageAdjustPanel, and these values have nothing to do with either. The field tabButton is bound to R.id.layout_tab. It is used in onCreate-style setup, in clearTabSelection and in selectTab's case 0. That makes it the layout tab specifically, but its name makes it look like a generic tab reference.

The fix is purely naming. The public setters already carry the right meaning, so I rename the fields to match them: sourceHeight, defaultHeight and imageCount. I also rename each setter's parameter to the same word, so the assignments read naturally with this.sourceHeight = sourceHeight, and so on. tabButton becomes layoutButton, which sits alongside adjustButton and scaleButton. I also considered renaming the setters or reshaping the constructor call, for example bundling the three values into a small object. That would touch callers and the CollageLayoutPanel signature, which is more than the task asks for. I keep the argument order the same: sourceHeight, defaultHeight, imageCount in the positions the old params held. Mixing that up would silently swap heights, because all three are ints and the compiler won't catch it.

The comments need updating too. The note in showLayoutPanel and the javadoc on reset should describe the values as "heights and count" while keeping their point. The values are captured only when the layout panel is first built, and later setter calls take effect only after reset drops the panel. That lazy-construction behaviour is unchanged, and the wording should still warn readers about it. Nothing else in the class changes. The layout_tab id, the click listener wiring, and the null checks in clearTabSelection and selectTab all stay as they are, just under the new name.

All the renamed members are private, so nothing outside the class should be affected. I'd still check for any reflection or string-based lookups of these field names, which is unlikely in view code. R.id.layout_tab itself isn't renamed, so the layout XML needs no change.

No behaviour changes, so a test would pin down what already holds. If I call the three setters with distinct values and then show the layout panel, the CollageLayoutPanel should receive them in source, default, count order. Calling a setter after the panel exists should have no effect until reset. Selecting mode 0 should mark the layout tab selected, and clearing should deselect it.